ObservableProperty is built on the project's own PropertyListener and PropertyMeta types. So it cannot be used where Kotlin delegation expects a standard ReadWriteProperty, and callers must translate property metadata. It should plug into Kotlin's standard property-delegate contract while keeping its observable behavior.

Today ObservableProperty implements PropertyListener, and all four of its hooks take a PropertyMeta: afterChange, beforeChange, getValue and setValue. That ties the class to a homegrown interface. Nothing expecting a Kotlin ReadWriteProperty can use it. Nearby classes are already moving onto the Kotlin runtime types, such as Lambda and Function0 for the suppliers, so the cleanest path is to implement ReadWriteProperty<Object, Object> directly. Every hook then takes KProperty<?> in place of PropertyMeta. Wrapping the old interface in an adapter would only keep the odd type alive.

The bodies stay as they are. setValue still null-checks the property through Checks.checkNotNull and ignores obj. Subclasses that override afterChange or beforeChange with PropertyMeta will break, so every subclass and caller needs a look. Whether PropertyListener and PropertyMeta can then be deleted also needs checking. A test should confirm that getValue returns the current value, that setValue updates it and calls afterChange with the old and new values, and that a null property is rejected.